The pressure helper that converts to millimetres of mercury is named as though it takes kilopascals. In fact it takes hectopascals (millibars), which is the unit the forecast gives and the unit every caller passes. The name invites someone to "fix" a caller by dividing by ten, or to feed it kPa and get a result off by a factor of ten. The helper should be named for the unit it really accepts, matching its inHg sibling. Displayed pressure values must not change.

Today WeatherUtils.kpaToMmHg already takes an argument called hpa and multiplies it by 0.750061683. Its doc comment says it takes hPa (mbar), with 1013.25 hPa giving about 760 mmHg. So the math is right and only the name is wrong. In DetailsAdapter, the hourly and daily branches pass hour.getPressure() and day.getPressure() straight to it when PRESSURE_UNIT is mmHg. The inHg branch right next to them calls hpaToInHg with the same raw value. Reading the two side by side, it looks as if one of them must be feeding the wrong unit, and the comment in WeatherDetailDialogs even says the outcome "depends on what those helpers expect."

One option is to keep the name and add a comment. Another is to change the formula to match the name and divide the callers' input. The first leaves the trap in place. The second would touch every caller for no reason. I'll rename the method to hpaToMmHg and leave its body alone, so it lines up with hpaToInHg. The rename breaks every caller at compile time, so nothing can be missed. Besides this adapter's two call sites, HomeFragment calls it in its current-conditions block and in refreshPressure. WeatherDetailDialogs calls it three times, and its explanatory comment names the method, so that text needs updating too.

Nothing about branching changes: mbar is still the default, and hPa and unknown values still print the raw number. A unit test should pin hpaToMmHg(1013.25) rounding to 760. That guards against anyone later adding a kPa-style scaling.